Two behaviours in the player records and statistics code have no tests. The first: a monthly distance graph should report its minimum as the smallest month's total, not the shortest single run. The second: a collection event stored without any pickup should read back with no pickup provider, not fail or invent one. Both are easy to break without anyone noticing. A wrong minimum skews the graph scale, and a collection event that cannot be read back breaks run history. I want tests that pin down both, alongside the existing classic player records tests.

StatisticsController.fetchGroupedSum takes a category, a Calendar field for grouping, and two optional bounds. It returns an observable whose value carries a minVal. The name suggests it sums per group. The risk is that minVal is computed over the raw runs rather than over the grouped totals. Nothing in this test class checks that today. The collection event side works the same way. EventRecord wraps a snapshot and turns it back into an event through toEvent, and CollectionEvent exposes a pickupProvider. The case where the snapshot has no pickup is not covered.

For the grouping test I want data where the two readings disagree. January gets runs of 5.0 and 10.0, and February gets a single run of 12.0. Summed by Calendar.MONTH, January is 15.0 and February is 12.0, so the correct minimum is 12.0. A per-run minimum would give 5.0. I build each RunRecord with the existing player, a RunMetricRecord whose start and end are the same timestamp with an unpaused duration of 1.0 and the given distance, and a minimal RunSummaryRecord. The summary is probably needed so the run counts as complete. I put each timestamp at midday so time-zone shifts do not move a run into another day or month. Calendar months are zero-based, so 0 and 1 mean January and February of 2024. I pass null for both bounds so no range filter applies. I call settle() before reading the single emitted value, as the other tests here do.

For the collection test I do not need the database at all. An anonymous subclass of CollectionRunEventSnapshot, built with the same EventTime twice and no pickup, gives the bare case. Wrapping it in EventRecord(0, ...) and calling toEvent() should yield a CollectionEvent, and I assert that its pickupProvider is null. If toEvent returns some other type, the cast fails the test, and that is also worth catching.

This needs new imports only: CollectionEvent, CollectionRunEventSnapshot, EventRecord, and java.util.Calendar. No production code has to change for these tests. If either one fails when run, that shows where the statistics grouping or the event conversion needs a look.